Many classes call a shared helper for argument checks and null-safe equality, but its class name is long and suggests ExoPlayer audio event dispatching, which it has nothing to do with. This makes screens like the profile "not required info" fragment hard to read: every null guard and equality test looks like an unrelated audio call. We want the helper's role to be obvious from its name at every call site across the project, without changing any runtime behaviour. Dialogs, view inflation, gender and region selection, and every equals method that uses it must work as they do today.

In this fragment the helper appears almost everywhere. onCreateView calls its two-argument IconCompatParcelizer on the LayoutInflater with an empty string. It calls write on the inflated binding and on the root view. It calls a one-argument IconCompatParcelizer("") when binding is null, then nulls the local. onViewCreated and the dialog builders check their inputs the same way. confirmGender and the country listener use a two-Object IconCompatParcelizer that returns a boolean to decide whether the chosen value matches the stored one. From that use, the class is probably the project's equivalent of Kotlin's intrinsic checks, but its name says nothing like that. That naming is the whole problem. The logic is fine, and anyone reading these screens has to look past a name that points at audio renderer event dispatching.

I am renaming the class to KotlinIntrinsics and moving every reference to it: the import here, and the calls in UserProfileExtensionModel, TeamArtistSubTopic, OpaqueKey, ChatRoomReason, ChatActivity$MessageTextWatcher, ApiStatusResult, ApiResult, DrawableAnimationEndListener, ResultDeleteBoxChatList, ConfirmStarUserRunnable and any remaining files. The method names IconCompatParcelizer and write stay as they are. Renaming them too is tempting, but their several overloads (one-arg, two-arg check, two-Object equality) would need careful splitting. Keeping the change to the class name keeps it mechanical and easy to review.

One option is to leave the old class in place and add a thin delegating class under the new name, so call sites could move gradually. I don't want that. Two names for the same checks would live side by side, and the misleading one would keep getting picked by autocomplete. A clean rename across the project is a single compile-checked step. Any missed reference fails the build instead of lingering.

The edge cases are about overload resolution, not logic. Calls like KotlinIntrinsics.IconCompatParcelizer((Object) model.gender.write(), (Object) model.selectedGender) depend on the explicit Object casts to select the boolean equality overload instead of the argument-check overload. Those casts must stay exactly as they are. The same holds for the region comparison in the country listener, which is only reached when model.region.write() is non-null. The one-argument String overload used in the null-binding branches also has to keep resolving to the same method after the move. Because only the qualifier changes, the argument lists and casts stay the same everywhere, which keeps these resolutions intact.

Beyond the call sites, the helper class itself must be renamed in its package so the import o.KotlinIntrinsics resolves. I also need to check for anything that refers to it by string, such as reflection or keep rules. That still needs a look across the project. Other files in the o package that use the helper without an import, or through a wildcard import, have to be found with a project-wide search instead of relying on the compiler's import errors alone.

For tests, the main point is that behaviour is unchanged. The equals implementations in OpaqueKey, ChatRoomReason.Report, ApiResult, ApiStatusResult and ResultDeleteBoxChatList should still treat two null fields as equal and differing fields as unequal. In the fragment, picking the same gender or the same region should still post Boolean.TRUE to sameValueSelected. Picking a different country should still call updateProfile("region", isoCode). Passing null where a non-null argument is required should still fail the same way it does now.